In the share screen fragment, the view-binding annotations carry no view IDs. The progress bar field and the two click handlers, for the system share button and the terms-and-conditions button, are not tied to any view. The screen should bind the progress bar and route both buttons' clicks to their handlers.

Right now `progressBar` has a bare `@BindView`, and `shareSystemClicked` and `termsAndConditionsClicked` each have a bare `@OnClick`. Neither annotation names a view, so the binder has nothing to look up. The generated `ShareDollyFragment_ViewBinding` already looks up `R.id.progressBar`, `R.id.buttonShareSystem` and `R.id.buttonTermsAndConditions`. I'll put those same three IDs into the annotations so the source agrees with what the binding expects. I won't infer IDs from field names or move to another lookup mechanism. The ButterKnife-style annotations taking an explicit resource ID is the pattern that `CreditFragment` and `MessagesFragment` use.

Other fragments get the same treatment, and the generated binding moves to `butterknife.internal.Utils`. The IDs are camelCase here, as in `MessagesFragment`, but other screens such as `BasePaymentListFragment` use snake_case. I still need to confirm that the share layout really declares these exact IDs, because `findRequiredView` fails when a view is missing. A test should inflate the fragment, check that `progressBar` is bound, and check that clicking each button reaches its handler.